SecurityMainFragment inflates R.layout.user_fragment_security_main, but it is typed with ScrollBannerBinding, a binding class that does not match that layout. The fragment should be typed with the binding that Android generates for its own layout, so its view access matches what it actually inflates.

SecurityMainFragment extends RxFragment<SecurityMainPresenter, ScrollBannerBinding>, while getLayoutId returns R.layout.user_fragment_security_main. The generic binding type and the layout therefore disagree. The same mismatch shows up across the project: UserCancellationFragment is typed with TextToolbarBinding, WebFragment with AbstractWebBinding, and others have similar pairings. Those shared binding names probably come from older generic layouts. They no longer match the per-fragment layouts that getLayoutId returns.

The fix is to type the fragment with UserFragmentSecurityMainBinding, the class data binding generates from user_fragment_security_main. I am changing the binding class rather than the layout id, because the layout id is what actually decides what gets inflated. I need to check every binding field used in this fragment, such as the banner and recycler views, and confirm each id exists in user_fragment_security_main with a compatible type. I also need to check that the layout has a layout root so the binding class is generated at all. A build, plus opening the security center screen, should confirm the banner and list still bind correctly.